Our code starts fire-and-forget coroutines through a project-specific launcher helper, a `CoroutineLauncher` class imported from two different packages with differing method names. We want these sites to call the standard kotlinx.coroutines scope and launch APIs directly, so the code reads like ordinary coroutine code and no longer depends on the wrapper. When and where each job runs must not change.

In the popular-carriers branch of `SearchResultSubscriber`, the code builds a scope with `CoroutineLauncher.createScope` on the interactor's background dispatcher. It then calls `CoroutineLauncher.launch(scope, null, null, loader, 3)`. The two nulls and the trailing 3 look like a default-arguments bitmask. My reading is that they stand for "use the defaults" for context and start mode. I'm replacing this with `CoroutineScopeKt.CoroutineScope(dispatcher)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`, passing those defaults explicitly. That assumes the wrapper's `createScope` and `launch` really do forward to the stock calls, which still needs a look before I trust it. Once this call site is converted, the launcher import becomes unused and comes out.

The behaviour should stay as it is. Each subscription still creates its own fresh background scope, so every subscribe starts its own carrier load, and nothing holds onto that scope. I'm not changing that lifetime question here. The same mechanical swap applies across the other call sites, including the ZVS registration coroutines, the appointment footer listener and the after-visit listener. Viewmodel-scoped launches such as the validation in `SubmitUserInputsCoroutine` keep `viewModelScope`. One site uses `scopeFor` instead of `createScope`, which I also treat as a plain scope builder, and that too needs checking. A test should show that subscribing runs `PopularCarriersLoader` on the background dispatcher once per subscription, with the same arguments as today.